When my last rep workout had more sets than my preferred three, for example eleven sets of 3, 3, …, 3, 2 (32 reps), the next workout should not suggest fewer reps per set than last time. I want the suggestion built from last time's total plus one rep, which is 33 reps at 3 a set. That keeps progress honest.

The one-more-rep screen builds the next workout from the last one in history. When the last workout has more sets than the preferred count, I suspect the suggestion goes wrong, probably by spreading the incremented total over the preferred number of sets or by taking sets positionally. Either way it can offer fewer reps a set than the user already did. The rule I want is that the per-set figure never drops. Last time's total plus one gives 33 reps at 3 a set. Only the preferred three sets are shown: the first two carry 3 each, and the last is left at 0 for the user to fill in.

I still need to check how the suggestion code handles the case where the history has more sets than preferred, and fix it there, not paper over it in the view. The test I'm writing adds an eleven-set workout to history and opens NewOneMoreRepActivity. It asserts that the last-workout summary contains "3 - 2 (32" and that the shown sets read "3 3 0". That pins down both the per-set value and the blank last set.